The weekly period tests already check what the Daily/Weekly tab draws from several kinds of cached Health Connect data: step targets, calories, sleep as overlapping bars, watch blood pressure and the relax index. Exercise is not covered. Nothing checks how a cached exercise session turns into the activity chart's weekly bars, or how its heart-rate zones split the session's time. A regression in that path would go unnoticed. Extend the weekly scenario with one exercise session on a known day. Then assert the exact stacked bars the activity view draws, so the exercise-hours breakdown stays pinned down.

The weekly scenario in PeriodContentTest builds one week of cached data through DailyDataRepository.insertCacheData. Each entry is a CacheDataEntity holding the serial, the "HC-A05" source, a start and end time, a type string such as "sleep", and a Gson-serialised detail object. The test then opens each content type on TAB_TYPE_DAILY_WEEKLY, steps back one period and compares the chart's text form against the week title plus bracketed bar sets. Sleep is already checked as three overlapping bars. The activity content type has no data in the week and no assertion, so its weekly aggregation of exercise records goes untested.

I'll add one exercise to the same week rather than a separate test. That reuses the week's setup and title, and it also shows that the new record doesn't disturb the existing assertions for steps, calories, sleep or blood pressure. The detail object is ExerciseDetailData, the same healthConnect parser type the app already reads. I'll fill it through its setters with three samples: aerobic zones 0, 1 and 2, distances 0, 1500 and 3000, calories 0, 100 and 210, and a total time of 30. This needs the Arrays import for the lists. The record starts at plus(week, Calendar.DATE, 3, 18) and ends 1,800,000 ms later, so the stored span matches the 30 minutes. It is tagged "exercise".

Building the JSON by hand would be the other way, but going through the real detail class and Gson matches how the sleep record is stored here. It also keeps the test tied to the field names the parser actually uses.

The expected output is three overlapping bars on index 4, for Wednesday's session. The full bar is 0.5 hours. The next drops 2 minutes of anaerobic time, giving 0.46666667. The last drops another 2 minutes of aerobic time, giving 0.43333334. These are float renderings, so the strings must match exactly what the chart's formatter prints. I still need to check in the activity chart code how the three zone samples map to those 2-minute reductions, so the comment matches the real rule and doesn't just fit the numbers. The day index also needs care. Sleep sits on index 2 and the step targets use 1 through 7, so DATE offset 3 should land on bar 4, and the 18:00 start keeps the session clear of the day boundary.

The test should fix the day bucket, the total hours from totalTime, and the order and size of the zone subtractions in the overlapping bars. Like the other content types, it should do this through the back-one-period path.